The BLE advertiser module tests get the Bluetooth adapter several times over. Setup reads it from the application's system service and only keeps it for a moment. The advertising test then rebuilds the same long lookup chain twice more: once to check the adapter name and once, spread over two lines, to check the advertisement request count on the advertiser's shadow. This repetition makes the assertions hard to read. The test class should hold the adapter once and use it wherever it is needed. Test behaviour should stay the same.

Right now setUp fetches the BluetoothAdapter through mApplication.getSystemService(BluetoothManager.class).getAdapter() into a local, uses it only to build mCentral from "AA:BB:CC:DD:EE:FF", and then drops it. Later, in the advertising test, the same lookup chain appears again to assert that the adapter name became "LockKeeper". It appears once more, wrapped across two lines inside shadowOf(...), to assert that getBluetoothLeAdvertiser() reports zero advertisement requests after the stop. That is three copies of one expression, and the wrapped one buries what the assertion is actually checking.

I'll turn the setUp local into a field, mAdapter, next to mCentral, assign it once in setUp, and use it in both assertions. I could add a small helper method that returns the adapter instead. A field fits better because setUp already computes the value, and mCentral already follows the same pattern. Under Robolectric the system service probably hands back the same adapter object each time. Even so, the name and request-count checks only depend on adapter state, so reading it from a stored reference should not change what they see. It is still worth confirming that nothing between setUp and those checks swaps out the shadow adapter.

Nothing else needs to change in this file. The assertions keep their values: "LockKeeper" for the name and 0 for the request count. The test should pass exactly as before, which is the whole check for this cleanup.